In MBRoutingRule, when fetching the highest ordinal for a batch message hits an SQLException, the result set opened for the query is never closed. The statement and its database resources leak on every failure, which matters most when the connection is failing. It should always be released.

When `_ordinalChanged` is set, the code prepares `MB_GET_HIGHEST_ORDINAL` into a local `MBResultSet`, opens it with the batch message id, reads the first column, and closes it. Everything sits in one try block. If `open`, `getNextRow` or `getColumnInt` throws `SQLException`, `close` is skipped. The catch block then calls `_rep.testDBConnection()` and may return that error. The result set stays open, and since it is scoped inside the try, the catch cannot reach it.

I'll declare `rset` before the try, initialised to null, and close it in the catch when it is non-null. That close goes in its own try that swallows any exception, because we are already on an error path and the original failure is what should be reported. A finally block would also work, but the success path already closes in place, and I'd rather not risk a double close without checking `MBResultSet`'s semantics. The error handling after the close stays as it is. A test should force `SQLException` from `open` or `getNextRow` and check that `close` is called and that the same error still comes back.